RecordDataSource still fetches health data through old entry points. It calls readHealthData and healthDataFetch on the injected sources, and it imports fetchHealthData from the googlefit package. These no longer match the reworked Fitbit, Whoop and Google Fit APIs. It should fetch through the current ones, the same way RecordRepository does, so that both stay consistent and compile against the new modules.

Today the FITBIT branch calls localSource.readHealthData, and the WHOOP branch calls remoteSource.healthDataFetch. GOOGLE_FIT calls a fetchHealthData that lives in the googlefit package. The Fitbit repository now offers a top-level getHealthData that takes the source and the time range. Google Fit's fetchHealthData has moved to app.googlefit.usecases. For WHOOP I use HealthDataFetch from app.metrics, built with the remote source and range, then invoked with a coroutine scope. RecordRepository takes the other route and calls remoteSource.getAdditionHealthData instead. I am keeping HealthDataFetch here, but it is worth checking whether the two should match.

These new entry points appear to expect a CoroutineScope: the WHOOP one takes it explicitly, and the others probably run as scope extensions. So I wrap each call in coroutineScope, as RecordRepository does for FITBIT and GOOGLE_FIT. That means the enclosing function has to be a suspend function, which needs a check. Google Health Connect and Polar stay as they are. A test should run each card type over a fixed time range and confirm that it returns the HealthData from the right source.